The screenshot-saving methods in BanjiDataActivity and several similar activities close their FileOutputStream by hand in a nested finally block. This is verbose and easy to get wrong. The stream should always be closed on every path with less boilerplate, and behaviour should stay the same.

Today the save method declares `fos` as null outside the try, opens it inside, and on the success path calls flush and close itself. A finally block then null-checks `fos` and closes it again, with its own try/catch around an IOException. The same pattern repeats in TearcherStudentsYundongAct, ManagerHomeActivity, BanjiInfoActivity, SummaryActivity, TeacherHomeActivity and others, so I'll fix them all the same way. Moving the stream into a try-with-resources header gets rid of the nullable variable and the hand-written finally.

The explicit `fos.close()` inside the compress branch can stay. FileOutputStream.close is idempotent, so the automatic close afterwards does nothing harmful. The existing catch blocks still handle open and write failures and show "保存失败". One difference is that an exception from the automatic close now reaches those catches instead of being swallowed. That is acceptable. The media-scanner broadcast after the try stays where it is. A test should check that the file is written and the stream is closed on both success and failure.